Gait step distances are stored under several unrelated pair types across actors: Point2 for the horse, FloatPair for the cow graze task, RangeF for the dog, and TimeValue/PivotLookup on SettingEntry. Accessor names also disagree. The gait API should use one consistent range type and naming, so gait code reads and compiles coherently.

HorseActor fetches its walk gait through getGaitWalk2() and assigns startTime and endTime as Point2 values scaled by getProjectorScale(). SettingEntry itself declares those fields with a different type, and StopWalkCommand reads endTime as a PivotLookup via getSpec(), calling endTime.get(side) to get a per-side distance. These are really one idea, a left/right pair of floats, spread across mismatched types. I am settling on a single FloatRange type for SettingEntry.startTime and endTime, with a comment noting the per-side lookup. I am also renaming the getters to getGaitWalk, getGaitName and getCurrentGait, and the setter to setGait.

In this file the change is mechanical. I call getGaitWalk() and construct FloatRange with the same scaled values, 187.7/593.1 and 222.0/221.5. Callers elsewhere need the same treatment: CowGrazeTask, DogPart, GrandpaDuckSwimmingScript and StopWalkCommand. Other users of the old names probably remain and still need a check. A test should confirm that endTime.get(side) returns the scaled value for each side, so the horse's stop position is unchanged.